When creating a new group (tribe), tapping the photo and picking or taking a picture does not stick. The upload is sent, but its reply never reaches anything that records the result. The group's head row is left without a photo, and the user probably sees an error alert instead of a quiet success. The picked photo should be uploaded and its returned reference kept on the new group's head row, ready for creation, with no error dialog. This matters because a new group otherwise can't get a picture at all.

In the tribe-info head holder, the photo's click listener opens a PhotoPicker. Its callback base64-encodes the picture and calls createUploadFile().load(context, this, "MUploadFile", bodyFile). Because that call sits inside an anonymous listener, `this` is the listener object, not the holder. The framework probably looks up a method named MUploadFile on that target to deliver the reply. No such method exists on the listener, or on the holder either, so the reply goes nowhere, and an error is most likely what ends up on screen. The StringItem for the head row also has no place for a photo. It carries only the typed name (text) and the description (extra).

The fix has three parts. First, the load call passes TribeInfoHolder.this as the target. Second, the holder gets a public MUploadFile(ApiResult) method that reads the MRet from api.getData(). On a nonzero code or a null result it does nothing; otherwise it stores ret.msg on the item. Third, bind() remembers the bound StringItem in a field so the reply can reach it, and StringItem gains an img field with setImg.

I prefer this to handling the reply inside the anonymous class because the holder already owns the item binding, and the string name convention fits a method on the holder. The early return on failure keeps img null rather than storing garbage. One edge case is that holders get reused: the field is reassigned on every bind, so a late reply lands on the currently bound item. That is probably acceptable for a single head row. Whether creating the group actually sends img still needs a look in FrgCreattribe.

The test signs in as a user and opens FrgCreattribe the way ouyu's loading screen does. It grabs the head item from the MPageListView adapter, clicks mMImageView, and picks the first dialog entry (拍照). It then waits until the item's img field is non-null. Finally it asserts that no AlertDialog other than a ProgressDialog is showing.